In the vehicle assets bean, the field behind setIdClaseEmpleado and getIdClaseEmpleado is misspelled idCaseEmpleado. The setter's parameter is also named idDepartamento, which suggests the value belongs to a department when it is really the employee class. Readers have to work out which field is meant. The field and parameter should carry the name idClaseEmpleado, consistently with the other asset beans.

Right now the private Integer field is named idCaseEmpleado, with the trailing comment id_Departamento. setIdClaseEmpleado takes an int named idDepartamento and stores it into idCaseEmpleado. The setter's comment says insert and update write that field to ID_CLASE_EMPLEADO, and the javadoc on the boxed-null fields also refers to idCaseEmpleado. Public behaviour is fine. The getter unboxes the field and the setter boxes into it. The problem is the typo together with a parameter name that points at a department. It is easy to confuse this field with a real department field.

I rename the field and the parameter to idClaseEmpleado and update both comments. The public method names stay as they are, so no caller has to change. Any other use of the old field name inside this class, such as the insert and update bindings the comment mentions, probably needs the same rename so the class still compiles. I'll search the file for idCaseEmpleado. The muebles, inmuebles and intangibles beans carry the same typo, so I'm fixing them at the same time to keep all four consistent. A simple test should set the value through setIdClaseEmpleado and read it back through getIdClaseEmpleado. It should also confirm that a fresh bean still fails on get before any set, because the field still starts as null and gets unboxed.